In the bed reminder scheduling code, the local variable holding today's day-of-week index is named `sundayIndex`, but it holds whatever day it is today, not Sunday. The misleading name makes the next-occurrence calculation harder to follow and easy to misread. Rename it so it reflects its real meaning, with behaviour unchanged.

Inside `BedReminderScheduler`, the variable takes the value of `DateUtils.getDayOfWeek()`. It is used to check whether `weeks` has today selected, and in that case the code computes `timeToday` from `DateUtils.getTimeOfDayMillis(hour, minute)`. It is then incremented so the scan starts from tomorrow, and `oneRoundIndex` is taken modulo `weeks.length`. None of that is specific to Sunday, so the name `sundayIndex` suggests a fixed anchor that does not exist. A reader could reasonably think the loop always begins at Sunday. I'm renaming it to `dayIndex`, which says what it holds.

This is a pure rename of a local variable. The index arithmetic and the wraparound stay the same, so no edge cases shift. I'll rename every use in the method, the `weeks` lookup, the increment and the modulo, so nothing still refers to the old name. Existing tests for the next-trigger times should keep passing without changes. A test that pins the first occurrence for a mid-week "today" would still be worth having.